The wallet bar composables (coins pill, diamonds pill, settings button, chevron) still use the old icon set, the old vector-loading helper, the old number formatter and the old typography holder. The rest of the app has moved to the newer shared icon and text utilities. So this bar looks and formats numbers differently from the screens around it, and it keeps the old helpers alive. Please bring the wallet bar onto the current shared icons, number formatting and label typography. Its layout, colours and tap behaviour should stay as they are.

Today `WalletBarComponents` builds its row from `Icons.coins`, `Icons.diamond`, `Icons.settings` and `Icons.chevronRight`. Each one is loaded through `vectorResource`. The amount text in `WalletItem` is formatted with `LocaleProvider.format` and styled with `MaterialThemeHolder.typography.label`. These are the older helpers. The fix is a like-for-like swap. `vectorResource` becomes `rememberIconPainter`. The icons come from the newer sets: `LiveIcons.coin`, `NoiceIcons.Diamond`, `AppIcons.advanceSettings` and `LiveIcons.chevronRight`. Formatting goes through `TextUtil.format`, and the style becomes `AppTypography.label`.

I'm keeping the structure untouched. The coin amount still turns `ColorPalette.warning` when coins < 0. The chevron is still drawn only when `onClick` is non-null, and it sits outside the pill, so `onClick` and `onItemClick` stay separate. Sizes stay `dimension16` for the pill icon and `dimension24` for the settings icon and chevron. I could wrap the old names in aliases instead of swapping them. That would keep two icon systems in play, which is the problem I'm trying to remove. The `icon` parameter of `WalletItem` now goes to `rememberIconPainter`. Its declared type probably has to match whatever the new icon objects are. I need to check that the three icon sets share a common type, or the signature needs adjusting.

I still need to check a few things. `TextUtil.format` should give the same grouping as `LocaleProvider.format`, including for negative values, which this bar can show. `AppTypography.label` should match the old label metrics. `advanceSettings` should be the intended settings glyph. A screenshot test of the bar should pin down both chevron and no-chevron states, the negative-balance warning colour and the formatted amounts.